The Dagger modules for the booking features each reach a different OKProvider. One uses the copy in me.ele.component, others the one in me.ele.ok, and each has its own factory method and lookup calls. AddressBizImpl_DaggerModule is on the me.ele.component version. Because of this, modules built for the same Application may not share one provider or one "retrofit2.Prism" entry, and every module reads differently. All these modules should resolve through the single me.ele.component2 OKProvider, with the same application-scoped calls. Each provider should keep returning what it returns today.

Today this module imports me.ele.component.OKProvider and builds it in the constructor with OKProvider.create(application). Every provider then goes through getRegistry(). The Application comes from getApplication(). AddressService comes from getService and OrangeService from get. Both the AddressApi factory and the Prism factory are passed to an overloaded register: one call takes only a Factory, the other takes the string key "retrofit2.Prism" plus a Factory. The other booking modules do the same jobs through different entry points. PindanBizImpl_DaggerModule uses OKProvider.from and container().provide. CheckoutDeliverAddressListAdapter2_DaggerModule uses OKProvider.of and registry().getOrCreateNamed. That split is the problem: each module is tied to its own provider copy and vocabulary.

I'm moving this file onto me.ele.component2.OKProvider, as the sibling modules are doing. The constructor becomes getOrCreate(application), so modules built for one Application probably share one provider instead of each creating its own. Each lookup then goes through toApplicationScope(). getScope() replaces getApplication(), and getService and get stay as they are. The two register overloads split into createAndInject for the AddressApi factory and getSingletonWith for the keyed Prism. One overloaded name that means "build this API" in one place and "named singleton" in another is the confusion I want gone. I could keep register and only change the import, but then this module would still not match the shared API the other modules now use.

The "retrofit2.Prism" key matters most. BookingBizImpl_DaggerModule also registers v under it. The Pindan module's factory for that key produces Prism, not v, so the type behind the shared key probably needs a look. Some behaviour stays the same: the IpChange dispatch branches, the hash keys, FieldReflector (still from me.ele.component.reflect), and the prism capture inside the factories. A few comments still say "register" and should be reworded to match the new calls. Other files that import the old OKProvider also need moving, and the old packages should probably be checked for remaining users before anything is dropped.

A test should pin down four things. Two modules built with the same Application should hold one provider. provideApplication should return that Application. The Prism under "retrofit2.Prism" should be the same instance whether AddressBizImpl or BookingBizImpl asks first. The AddressApi provider should return an object from its own factory, built with the prism from the reflector. The AddressService and OrangeService lookups should return the instances registered for their classes.